The strength set row used in the activity editor lives in a class named StrengthSetView2. The name says nothing about where the view is used or why it differs from other set views. Anyone reading the focus listeners and text watchers has to guess what it is. Please give the view a name that says it belongs to the activity editor. Every helper that refers to it should follow, and behaviour must stay exactly the same.

SetValueFocusListener holds a reference to its owning set view. It reads owner.listener, owner.setIndex and owner.setValueWatcher from it. On focus it tints the input with the accent color and then reports onSetValueFocused. On blur it refills an empty field with the minimum value through the static access$setTextSafely and access$getMinValue$p helpers. The watcher stays paused during that refill, so no change is reported. SetValueWatcher, WeightWatcher and WeightFocusListener all depend on the same owner type the same way. The only problem is the owner's name, StrengthSetView2, which carries no meaning.

I am renaming the class to ActivityEditorStrengthSetView and not keeping StrengthSetView2 as a thin alias or subclass. An alias would leave two names for one view. The class is final, the helpers are tiny, and updating every reference directly is cleaner. In this listener that means the owner field type, the constructor parameter, the nested Listener type and the static access$ calls. The other three helpers need the same edits. The view's constructor and those access$ helpers move with the class.

The logic must not change. The ordering of tint before the focus callback stays, as does the empty check with TextUtils.isEmpty. The refill still passes owner.setValueWatcher so it stays silent. I still need to check callers outside these helpers, such as the activity editor code that builds the view and implements its Listener, plus any layouts or tests that refer to the old name. A test should pin two behaviours: blurring an empty value field fills in the minimum without calling onSetValueChanged, and focusing reports onSetValueFocused with the right set index.